Each of the Robolectric tests that start the app from a prepared server-data folder repeats the same setup: a TemporaryFolder rule, an AppDriver field, building the driver from the folder, and an @After hook to close it. Some build the driver after seeding the database, some in @Before. I want every such test to get a ready driver and data folder from one shared rule, so the boilerplate and its small differences go away.

Right now OldTikuRecordSyncTest keeps a TemporaryFolder rule, a nullable AppDriver field and an @After that closes the driver only if it was set. The driver is created partway through the test, after LoggedInStart.store() has run and an offline TikuUserExercise has been inserted, by calling LoggedInStart.data(tmp.getRoot(), "old-tiku-sync"). StudyProgressUploadTest does the same with "study-progress", while other tests build the driver in @Before from ServerDataCopy.of or SampleSchool.data. LoggedInStart already holds the shared start-up helpers, so I am turning it into the JUnit rule: constructed with an optional data name, it owns the folder and the driver, gives them out through driver() and dir(), and closes the driver on its own.

Here the test becomes one rule field plus a local from start.driver(). The one real change is ordering: the driver now exists before store() and before the offline row is written, not after. That still needs a look: building the driver must not reset settings or the DaoSession, or the seeded record would be lost. The test should still show the record uploaded and useQuestionBank at 0 after launch, and the other tests should still pass once moved to write(), school() and tap().